Every view model in the app, chat included, fails to be created through Hilt. Its key and its binding are registered, but Hilt's view model factory never finds them. The entries have to sit in the collections the Hilt view model factory reads, so that screens like chat, splash and settings get their injected view models.

ChatViewModel_HiltModules contributes a String into a set through provide() and binds ChatViewModel into a map under a StringKey holding its fully qualified name. Both contributions are unqualified, so they land in a plain Set<String> and a plain Map<String, ViewModel>. Hilt's factory probably looks up the key set and the map qualified with HiltViewModelMap.KeySet and HiltViewModelMap, so it sees nothing from these modules. I am adding those qualifiers rather than injecting the unqualified collections elsewhere, because the factory side belongs to Hilt and should stay as it is.

The qualifiers have to go on both members. If only one is qualified, a key is found without its binding, or the other way round. The same fix is needed in every *_HiltModules class: Splash, Settings, Chats, Categories, Category, Subscription, NewExplore, ChatHistory and Templates. The string in provide() still has to match the StringKey exactly, as the comment says. A test should resolve ChatViewModel through the Hilt factory on a Hilt-enabled fragment and check that it is created.